The activity base class is still known as `b_2`, and its layout hook is just `F()`. Both names are unclear, which makes every activity and helper that depends on them hard to read. The base class should have a readable name that is used consistently, including by BackdropTarget, which takes that activity type.

BackdropTarget is a Picasso Target. Its constructor takes the activity typed as `b_2` along with an ImageView, a kind and a url. It builds a BlurImageCallback from these, shows the placeholder when the url is null or empty, and otherwise loads the url into itself. The problem is only the naming: `b_2` says nothing about what it is. Once the base class becomes BaseActivity, this constructor has to accept that type. Otherwise it stops compiling, because DetailsMovieActivity and DetailsSeriesActivity pass themselves in and BlurImageCallback's constructor will expect BaseActivity.

I'm renaming rather than adding an alias or a subclass, so one clear name exists everywhere. That means the import, the field in BlurImageCallback, the HomeAdapter parameter, every `extends b_2`, and each `F()` override, which becomes `getLayoutId()`. Other files probably still reference `b_2` and need a look. Behaviour here stays the same. A build is the main check, along with confirming that the placeholder still shows for an empty url.